The test helper that places a cash pickup order at El Paisa Centro can only send plain items, and every cart line goes out with an empty modifications list. Tests therefore cannot place an order that carries modifiers, such as a Bandeja Paisa with Maduros. That leaves the order-detail display of modifier lines and their prices unexercised. The helper should be able to attach modifiers to each item.

Right now placeCashPickupOrder takes item uuids as varargs. It builds each cart entry with the uuid as the item id and an empty "modifications" array. It posts once with a zero amount and tax, reads the corrected total and tax_amount from the backend's answer, then posts again with those. I want modifiers without changing the signature, because existing callers pass bare uuids. So I let each vararg carry its modifier uuids after "+", as in "item-c-bandeja+mod-maduros". The item id is the part before the first "+". Each later piece becomes a {"modifier":{"id":...}} entry. A bare uuid still splits to nothing after the first part and yields an empty array, so old calls build the same body. Adding a separate structured parameter would be cleaner, but it would mean touching every call site, and the string form also passes easily through the existing order(...) wrappers.

The two-step quote still works, because the backend should price the modifiers into the total it returns. The order-detail test should use this form. It should check that the new total shows up and that the modifier line, "2x Maduros" with its price, renders. The modifier adapter probably still needs a look for how it binds order-line modifiers.